The music control bar on the drum pad screen still looks up its views through a nested ViewIds holder inside the app's R class. It also reaches the player's controller through a field named controller. The rest of the project is moving to the standard R.id references and to the player's playbackController name, so this class no longer lines up with its neighbours and probably will not build once they change. Please bring the control bar in line with that naming. Play/pause, seeking and the tappable info area must behave exactly as they do today.

Today MusicControlBar imports R.ViewIds and uses it for every view it touches. It finds the activity_beat_music_play_control root, then the progress bar, title, album image and play/pause button inside it, plus the control_bar info area. It compares those same ids in onClick. Play/pause and the seek callback both read the player's PlayerController from a field called controller. EmptyStateView is being switched to R.id in the same sweep, and the player's field is probably being renamed at the same time, so leaving this class alone would leave it pointing at names that are going away.

The fix is a mechanical rename. I import R itself and write R.id.activity_beat_music_play_control, R.id.music_progress, R.id.music_title, R.id.music_album, R.id.music_play_pause and R.id.control_bar. I read player.playbackController in both places that used player.controller. I could keep a local alias for ViewIds or add a forwarding field on the player, but that would keep two names alive for the same thing. That is the split this cleanup is meant to remove.

onClick already dispatches with an if/else chain on v.getId() rather than a switch, so it keeps working even where R.id values are not compile-time constants. I keep that shape. Nothing else in the logic changes. A control_bar tap still passes through CommonUtils.isDebounceElapsed() before runWithLocationPermission launches OpenTorraDexTask. The play/pause button still calls PlaybackController.getInstance().init() first, then pauses if the player is playing, or otherwise requests audio focus. Seeking still happens only when fromUser is true, posting a SeekThenTask on the controller's executor with the same callback. The ripple background on the info area is untouched.

Other references to ViewIds or to the old player field elsewhere in the project still need a look so the build is consistent. A test should pin down the observable behaviour. A tap on the control bar inside the debounce window must not start the library task. A tap on play/pause must pause a playing player and resume one that is stopped once focus is granted. A programmatic progress change must not queue a seek, while a user drag queues exactly one SeekThenTask carrying the chosen progress.